The search result cells call the ribbon and zero-value helpers in an inconsistent way. Sometimes the result entry or value is passed as the first argument, and the promoted label parameter has two different names. These helpers should be called as extensions on the entry or value itself, so every cell reads the same way.

Today, BoatMotorCell runs inside `resultEntry.run` but still calls `createRibbon(resultEntry, isPromoted, promotedLabel, context)` and `createSecondaryRibbon(resultEntry, context)`, and it wraps the price as `nullIfZero(price.amount)`. The other cells mix styles. Some pass `this` and some pass `resultEntry`. The motor, plot and real estate cells use `promotedText` while the letting and project cells use `promotedLabel`. At least one mapper already calls `mileage.nullIfZero()` as an extension. I'm turning `createRibbon`, `createSecondaryRibbon`, `createAggregatedRibbon`, `nullIfZero` and `nullIfZeroOrSmaller` into extensions on their receivers, with one parameter name, `promotedLabel`.

I'm doing it this way rather than just lining up the argument order, because these helpers naturally belong to the entry they read from. Every call site has to move at once: the boat, dock, motor, job, plot and real estate cells, plus the BapResultEntry helpers. Any file that uses `createSecondaryRibbon` now needs its own import. `formatKilometers` probably becomes an extension too.

Behaviour must not change. A zero or missing value should still drop its label, so a test should cover zero price and zero motor size producing no labels. The ribbon output also needs to match for promoted and non-promoted entries.